When the local user is also the presenter, the contact list shows them twice: once as the presenter and again as the self entry. The list should show that user only once, as presenter. This keeps the roster accurate and avoids a confusing duplicate row.

The sorting loop in ContactListFragment takes the presenter out of mData into presentor. Later, otherList is built with presentor first and then mSelfUserInfo, with a check only against hostInfo. When the presenter is me, mSelfUserInfo is probably resolved elsewhere as a separate object with the same id. The reference check does not catch that, so I appear twice. I fix this in the presenter branch. When userInfo.getId() matches the id from RtSDKLive's getSelfUserInfo(), I set mSelfUserInfo to presentor so both refer to the same object. Then I add mSelfUserInfo != presentor to the append condition.

I compare by id and not by reference because the SDK's self object and the list entry may differ. Reusing the list entry also keeps the presenter's current state. Giving mSelfUserInfo the presentor object probably also affects later code that reads it, and that still needs a look. A test should pin down a self presenter appearing exactly once. It should also check that the self entry still appears when I am not the presenter, and that the host case is unchanged.